When the app logs a warning for an exception that carries no message, such as a bare NullPointerException, the user does not get a usable toast. The null message probably breaks the warning path or shows nothing. A warning should always be shown, even with no message text, so a failure is never silently lost.

Today `Logger4Activity.warning(Throwable)` prints the stack trace and then passes `err.getMessage()` straight to the string overload of `warning`. For an exception built with no message that value is null. The string path probably feeds it to Logcat and to a toast, and neither handles null well. The result is either a crash inside the logger or no visible warning.

I am wrapping the message in `String.valueOf`, so a null message becomes the text "null". I could use `err.toString()` to show the class name, but the comment says that only the message text reaches Logcat and the toast. I want to keep that behaviour for exceptions that do have messages. `String.valueOf` changes only the null case. Nothing else in the string overload needs to change.

The test belongs in `RulesTest`. It builds a `Logger4Activity` on `app`, warns with `new NullPointerException()`, calls `idle()` so the posted toast gets processed, and checks that `ShadowToast.getTextOfLatestToast()` equals "null". For that, `RulesTest` needs imports for `Logger4Activity` and `ShadowToast`.